The PlayerBinding class has field and constructor parameter names that suggest a media player: playerHolder, session, mediaSource, repeatEnabled, trackSelector, playlist, listener, startIndex, startPosition, flags. Its types and the call it makes describe something else. The values are a Modifier, a PageState, PaddingValues, alignments, arrangements, a content handler, and composer change and default bitmasks, all forwarded to a composable. The misleading names make the class hard to read and easy to misuse. I want each field and parameter renamed to match what it actually holds, with no change in behaviour, so readers can trust the names.

Right now PlayerBinding stores fifteen values and forwards them to q0_2.D from invoke. The composer is taken from the call argument and the changed argument is ignored. The first integer gets its lowest bit forced on and is passed through ComposerKt.normalizeFlags. The second integer is normalized unchanged, and the third is passed raw. The types line up with a scrolling or paged layout composable rather than a player. A Modifier comes first, then a PageState, PaddingValues, a boolean, a ScrollBehavior, another boolean, Interactions, HorizontalAlignment, SizePolicy, VerticalAlignment, SnapRule and finally an ActionHandler. The names attached to these, like mediaSource on PaddingValues or trackSelector on ScrollBehavior, have nothing to do with their types. That mismatch is the whole problem.

I'll choose names from each type and its position in the call. The Modifier becomes modifier and the PageState becomes state. PaddingValues becomes contentPadding. The boolean right after padding becomes reverseLayout. The ScrollBehavior becomes flingBehavior, and the second boolean becomes userScrollEnabled. Interactions becomes overscrollEffect. The trailing ActionHandler is the composable body, so it becomes content. For the three ints, the convention of OR-ing 1 into the first changed mask and normalizing a second one marks them as the two changed bitmasks, so they become changedFlags and changedFlags1. The raw trailing int is the default bitmask, defaultFlags.

The alignment and arrangement slots are less certain. I'll name HorizontalAlignment horizontalAlignment and VerticalAlignment verticalAlignment because the types say so. SizePolicy and SnapRule get the arrangement names, verticalArrangement and horizontalArrangement, by position. Those two are probably right but not confirmed by the type names. Someone should check them against what q0_2.D does with those parameters before relying on them. The alternative would be type-derived names like sizePolicy and snapRule. Those would be safer, but they say less about role in the layout. I'm accepting the positional guess and will flag it for review.

Behaviour has to stay identical. The argument order into q0_2.D does not change, and neither do the types or the constructor's parameter order. The `| 1` stays on the first changed mask, normalization stays on both changed masks, the default mask stays raw, and Unit.INSTANCE is still returned. I'll rewrite the comment in invoke to use the new names so it keeps describing the bit handling accurately.

The fields are public and final, so any code that reads them by name breaks on this rename. Constructor callers use positional arguments and are unaffected. I need to search the project for reads of playerHolder, session, startIndex and the other old field names and update them. I don't know yet whether there are any, so that search needs doing. The class-level doc comment mentions recomposition and may also deserve a look, but the class name itself stays as is for this change.

A test should build a PlayerBinding with distinct sentinel values in every slot and call invoke with a composer. It should then verify that q0_2.D receives them in the same order as before, or that the public fields return the values passed to the constructor. It should also check that the first changed mask arrives with bit 0 set even when constructed as 0, that the second mask is only normalized, that the default mask is forwarded raw, and that the result is Unit.INSTANCE.